Analytics calls across the backup screens and account editing go through two differently named tracker methods. Three-part events (category, action, label) use one name, and two-part events use another that reads like a log level rather than an event. This makes the calls inconsistent and easy to mix up when adding new tracking, and it hides the fact that both record the same kind of user action. All event logging should go through one consistently named call, in either form. Every category, action and label string must stay exactly as it is so existing reports keep matching.

In the Dropbox backup list fragment, user actions are tracked through AnalyticsTracker. Three-part events use logEvent2. These include the export button ("Dropbox List", "Export", "Begin"), the link and unlink branches of the link button, the "Exporting" step, and the success and fail callbacks for import, export and loading the list under the "ImportExport" category. Two-part events for delete and import use logInfo. The Google Drive fragment, the local backup fragment and the account edit fragment follow the same split, so the pattern is project-wide and not local to this file.

The problem is naming, not behaviour. The "2" suffix says nothing about the call's purpose. logInfo suggests an informational log line, yet it records the same kind of user interaction as its three-part sibling. Anyone adding tracking has to remember which name goes with which arity. I want one name, logEvent, overloaded for the two-argument and three-argument forms, so the call site reads as "log an event" and the compiler picks the right variant from the argument count.

There are other options. I could keep both names and only rename logInfo, or add a single method with a nullable label. Overloading fits better than a nullable label: call sites stay as they are apart from the method name, and there are no scattered nulls. It also fits better than a partial rename, which would still leave two names for one concept. Once every caller uses logEvent, I can delete the old methods. Any caller I missed then becomes a compile error instead of quietly calling a deprecated name.

The strings are the main thing to get right. Every category, action and label must carry over character for character, including oddities like "Select Account" with label "2" in the account fragment, because dashboards probably key on them. I also need to check what logInfo actually sends inside AnalyticsTracker. If it differs from a label-less event, for example by using a different event type or adding a default label, the two-argument logEvent has to reproduce that exactly, or the delete and import counts will shift. Control flow in the fragments stays as it is. In the Dropbox fragment, a click on export while unlinked still logs "Begin" and does nothing else. The success and fail callbacks still log before showDone or the error messages.

The tracker class itself needs the overloads, and every caller has to move over: this fragment, the Google Drive fragment, the local backup fragment, the account edit fragment, and any other screens that use logEvent2 or logInfo. Those still need a search across the whole project. Only after that sweep can the old methods be removed.

A test should drive AnalyticsTracker with a fake or recording backend. It should assert that the three-argument logEvent forwards category, action and label unchanged. It should also assert that the two-argument form produces exactly what logInfo produced before. At the fragment level, it is worth pinning a few representative paths. A Dropbox export click while unlinked records "Dropbox List"/"Export"/"Begin" and triggers no upload. A download error records "ImportExport"/"Import Dropbox"/"fail". A delete records the two-part "Dropbox List"/"Delete" event.